Loading a page of team chat history can hang or freeze the UI. The load waits for the remote history, and that history is delivered on the main thread. Paging through team messages needs to keep working without blocking or deadlocking the main thread.

Inside TeamMessageRepository's paging loader, I get the TeamSession from ServiceLocator and call session.loadLocalAndRemote, passing true only for the first page (offset 0). That call waits until the remote history comes back. The remote result is delivered on the main thread, so if the loader runs on main, the wait blocks the very thread that has to deliver the result. Loading then stalls. This probably became a real problem because nearby loading code is moving toward launching on the main dispatcher: DressManagerImpl now launches on IoDispatcher.main(). I'm not sure which dispatcher this loader ends up on, so I should check.

The narrowest fix is to wrap only the loadLocalAndRemote call in withContext(IoDispatcher.io()). Filtering and linking the result can stay where it already runs. I prefer this to changing the whole scope's dispatcher because it leaves the rest of the paging flow alone, and IoDispatcher is already the project's IO dispatcher. The first-page flag is unchanged. A test should load both the first and a later page while the caller sits on the main dispatcher, and assert that both complete and that the hidden, uuid-less and disallowed messages are still filtered out.